Plain story layers from the viewer's layer factory ignore where their layer belongs. Each one's text shows at the container's corner instead of at the layer's place and size in the story, so layers overlap and look misplaced. Each plain layer should sit at its own frame inside the story's safe area.

Right now PlainLayerView only binds the item, keeps it in peltedorLayerItem and boundItem, and redraws its text. It does not override applySafeFrame. When the container passes the story's safe frame, the plain view never uses the item's x, y, width and height. So these views keep their default placement. I'll override applySafeFrame in PlainLayerView, so every plain subclass, emoji and swipe included, gets this for free without each one repeating it. The item's fields are percentages of the safe frame. The view's size becomes width/100 and height/100 of the frame's width and height. Its x and y are the frame's origin plus the scaled offsets. I'll also update the class doc to say the view stands at its layer's frame.

Sizes truncate through toInt. The override reads peltedorLayerItem, so it assumes bind ran first, and the call order still needs a look. The caller in SwitchRunnable builds the SafeFrame with the size pair not in the order SafeFrame reads it, so that argument order changes to match. A test should bind an item at known percentages, apply a frame with a nonzero origin, and check the resulting x, y and layout width and height.